The shared click listener for the personal-details, customer-profile and SWIFT payment fragments cannot be built on its own right now. It depends directly on CustomerProfileFragment and SwiftPaymentFragment, and those still wait on issues 9 and 13. The date-of-birth picker branch also refers to a callback class under a name it no longer has. I want the listener to build and keep working for the personal-details date picker today. The profile and payment branches should be clearly set aside until their fragments arrive, so that work on sign-up is not blocked.

FragmentClickListener switches on kind. The first branch opens a DatePickerDialog for AddPersonalDetailsFragment, with the max date capped at the current time. Case 1 casts this.fragment to CustomerProfileFragment and navigates up. The default branch casts to SwiftPaymentFragment and runs the long payment flow, which uses TransactionLimitContinuation among other things. Because the imports and casts are hard references, the file drags in both unfinished fragments. The date branch still constructs DateSelectedListener. The class it needs now goes by DateSetCallback, so that reference has to change, keeping the same arguments: selectedDate, the fragment and the index 2.

I would rather not delete the profile and payment code or stub those fragments with empty classes. Deleting loses the working logic. Stubs would let casts compile against types that do nothing. Instead I fence each dependency with "left out { waits for … (issue N)" and "} left out" comment markers: the CustomerProfileFragment import and case 1 under issue 9, and the SwiftPaymentFragment import, the TransactionLimitContinuation import and the whole default block under issue 13. Each region names its issue, so restoring it later is mechanical. The SwiftPaymentViewModel and DismissDialogAction imports stay unmarked. Whether either still resolves once the payment pieces are gone needs a look.

Edge case: once both regions are stripped, the switch has no default, so any kind other than the date-picker case silently does nothing. That is acceptable only while no screen wires the listener with those kinds. Callers that pass kind 1 or the payment kind probably need the same fencing in their own files. A test should build the listener with the marked regions removed, and confirm that the date branch still opens a picker whose max date is not in the future and that hands the chosen date back through DateSetCallback with index 2.